Several view-binding classes pass bare integers where Android expects named constants. Visibility is set with 0, 4 or 8, and text size units are given as 0 or 1. Anyone reading the code has to remember what each number means, and comments like "0 is VISIBLE" exist only to explain them. I want these calls to read clearly through the framework's own named values, across the calendar adapter and the other view code that uses the same pattern. Behaviour must not change: the same views should show, hide and size exactly as they do now.

In the calendar adapter, the day cell's image view is shown with setVisibility(0). When a day has no reel it is hidden with setVisibility(4), which keeps its layout space. The day-label and month-title text views call setTextSize(1, ...) with 12 and 16. These are View.VISIBLE, View.INVISIBLE and TypedValue.COMPLEX_UNIT_DIP. The same pattern runs through the text overlay controller, the null-state and story-grid adapters, the composer collapse listener, the share metadata holder and the Facebook story row. There, 8 is View.GONE and unit 0 is COMPLEX_UNIT_PX, used with getDimensionPixelSize.

I'm replacing each literal with its named constant and not adding a helper. The constants compile to the same values, so the behaviour cannot drift, and readers who know the Android API recognise them at once. In the calendar file this needs imports of View and TypedValue. It currently imports ViewGroup but not View, and no TypedValue. I have to match each number carefully. A unit of 1 must become DIP, not PX, and PX call sites must stay PX, or text sizes change by the screen density. I'm leaving other magic numbers for now, such as the -16777216 colour, gravity 17 and the -2 layout height. They are outside this scope. The comment "0 is VISIBLE. The 4 below is INVISIBLE" becomes redundant and could be reworded later.

No test can see the difference at runtime, since the values are identical. The useful check is that the build still compiles. If a view test exists, it could assert that an empty day cell's image view is INVISIBLE, not GONE, and that the day-label text size is 12dp.